Spending gold in the menu screens, such as paying for a laboratory totem upgrade, does not advance the daily "spend gold" quest. Players who spend gold see no progress on that quest. Any gold spent through the menu should count, with progress capped at the quest's target.

Every menu purchase goes through the static `pay(int gold)` in `MenuCanvas`. It lowers `TOT_GOLD`, raises `USED_GOLD` and saves item data, but it never reports the spend to the daily quest tracking. So a `QUEST_GOLD` daily quest never moves when gold is spent there. The fix belongs in `pay` itself, as a `chk1dayQuest(CONST.QUEST_GOLD, gold)` call. Putting it there covers every menu purchase at once, instead of hooking each screen that spends gold.

That exposes a second problem in `Quest.addVal`. `curVal` is a byte, and `curVal += val` narrows the sum back to a byte. A spend as large as a typical gold amount can wrap it negative, and the `>= targetVal` clamp then never triggers. The sum has to be clamped as an int before it is stored. A test should set up a gold daily quest with target 30, buy a totem upgrade that costs 150 gold, and assert that `TOT_GOLD` drops from 1000 to 850 and `curVal` is exactly 30.